The activity classes are cluttered with needless qualifiers. Inherited methods such as getIntent, finish, startActivity, getContentResolver, ShowMessage and GetHeadBack are called through `this.` or `MessageDetailActivity.this.` when a plain call resolves the same way. This makes the code noisier to read and review. The call sites should be tidied up without changing behaviour.

In MessageDetailActivity the onCreate path reads the extras with this.getIntent().getExtras(). When the bundle is null it calls this.ShowMessage and this.finish. Otherwise it calls this.GetHeadBack with the name. The item click listener, an anonymous inner class, starts MessageBigActivity through MessageDetailActivity.this.startActivity. queryMessage builds its QueryHandler from this.getContentResolver(). All of these are Activity or BaseActivity methods, so dropping the qualifier gives the same binding. Inside the anonymous listener an unqualified startActivity still resolves to the enclosing activity, because the listener type probably declares no startActivity of its own. That is the one spot worth double-checking.

I'll leave `new Intent(MessageDetailActivity.this, ...)` alone. Plain `this` there would mean the listener, not a Context, so that qualifier is still needed. The same cleanup is going on in the other activities. NewsActivity and MoreActivity have the same pattern inside inner classes and AsyncTasks, so I'll handle them in the same way. No behaviour changes, so a compile plus a quick check is enough. Opening the detail screen without extras should still show the error and close, and tapping a message should still open the enlarged view.